The goods detail screen parses its server responses through an unclear generic helper, `dc.a_2` with `.b()`, instead of Gson's standard type capture. It also imports a request callback from a different package than the rest of the app is moving to. The screen should build its Gson types the standard way and use the shared request callback, so it stays consistent with the other screens and is easier to read.

GoodsDetailActivity has two places that decode JSON: one single ShopGoodsBean for the detail and one List<ShopEvaluationBean> for evaluations. Both get their Type from an anonymous subclass of `a_2` followed by `.b()`. That does the same job as Gson's TypeToken with `getType()`, but the name says nothing and it couples the screen to an odd package. Other screens that decode the same kind of data, such as the search, channel goods, reply and service fragment screens, are being moved to TypeToken and `http.RequestCallback` in the same sweep. So the plan is to make this file match them, not wrap the helper. The surrounding code, `new Gson().fromJson(content, type)` and the presenter calls, stays as it is, so the parsed objects should be identical.

The callback import moves from `request.RequestCallback` to `http.RequestCallback`. I still need to check that the overridden `onResult(boolean, String)` signature exists on that class with the same meaning, because a mismatch there would break compilation or silently skip the override. A test should feed a sample detail object and an evaluation array through the screen's parsing and confirm the same beans reach `showGoodsDetail` and `showEvaluations`.